The pending favourite boards fragment no longer compiles. TablerosFavoritosPendingScreen now takes its board list and its accept, reject and retry callbacks under different parameter names, and the fragment still passes the old ones. The call needs updating so the screen builds and behaves as before.

Inside setContent and DorvetixTheme, the fragment calls TablerosFavoritosPendingScreen with named arguments tableros, isLoading, isEmpty, onAceptar, onRechazar and onRefresh. The composable's signature now probably uses list, onAcceptClick, onRejectClick and onRetryClick, so those named arguments fail to resolve. I'll keep the lambdas as they are: accept goes to presenter.onAcceptedClicked(tablero), reject goes to presenter.onRejectedClicked(tablero), and retry goes to presenter.onRefresh(). isLoading and isEmpty keep their names.

I could add an adapter or keep deprecated parameter names on the screen instead. That only adds indirection for a one-call-site rename, so renaming the arguments at the call is simpler. The contract also changes elsewhere: it drops internal, and showTablerosPendientes now takes List<TableroFavorito?>?. I still need to check whether the type of tableros in this fragment matches what the screen's list parameter expects, especially nullable elements. A test or a quick manual run should confirm three things: accept and reject reach the presenter with the tapped board, and retry triggers onRefresh.